Tapping "send message" on a topic header, floor reply or reply can break when the poster's IM account or user name has characters like &, =, #, spaces or non-ASCII text. The values show up truncated or garbled in the message screen. Both values should arrive exactly as entered.

Right now getMessageLinkHtml builds an android://moreSendMsg URL by putting IMAccount and UserName straight into the query string. The only treatment is escapeText, which probably escapes for HTML, not for URLs. So a name holding & or = breaks the query into extra parameters, # cuts it off as a fragment, and spaces or multibyte text may be parsed differently. Whatever reads this link probably decodes the query values, so the fix is to percent-encode each value with Uri.encode first, then pass it through escapeText as before. Uri.encode also encodes / and ?, unlike encoders aimed at whole URLs.

The same pattern appears in TopicHeaderHtml, FloorReplyHtml and ReplyHtml, so all three need the same change. A null value is an edge case worth checking, because Uri.encode returns null for it. A test should build the link from names containing &, =, space and Chinese characters, then confirm that parsing it gives back the original strings.